The serial-number variants of the turnover-by-client-and-article report and the turnover-by-article-and-client report come out in the wrong row order. Both should be sorted by their two grouping keys and then by document date, matching the non-serial reports, so that the printed groups stay together.

The class IzvjestajPrometPoKomitIArtiklimaSerijama builds its SQL and chooses orderBy by comparing aReport, case-insensitively, against "IzvPrometPoArtiklIKomt" and "IzvPrometPoKomtIArtikl". This class handles the serial-number reports, so the names it actually receives are probably the ones ending in "Serija". If so, neither comparison ever matches, orderBy keeps whatever default it had, and the rows are not grouped by N.SIFRA/K.SIFRA or K.SIFRA/N.SIFRA with P.DPO last. I will compare against "IzvPrometPoArtiklIKomtSerija" and "IzvPrometPoKomtIArtiklSerija" and leave the ORDER BY clauses themselves as they are.

I considered matching both the plain and the Serija names, or using a startsWith check. An exact name is clearer, though, and it will not catch other report names by accident. Before changing anything, I still need to find the place where aReport is set for this class and confirm the exact spelling it passes, since a mismatch would keep the bug. A test should check, for each of the two report names, that the generated query ends with the expected ORDER BY.